The book city tabs screen misbehaves when its channel list changes or the view is recreated. Old channel pages linger or stack up beside the new ones. The channel observer keeps running after the view is gone. The hot-word loader can also crash when the stored hot-word result is an empty list. Channel updates should cleanly replace the previous tab pages and stop with the view, and an empty hot-word list should leave the current word untouched.

Right now `channelsLiveData.observeForever` is registered while the view is being set up. Nothing ties it to a lifecycle, so it outlives the view. After each view recreation another observer is added and fires `updateChannels`, and those calls touch `tab1`, `tvTitle1` and the other views of a destroyed layout. I'll switch to `observe(viewLifecycleOwner, Observer { ... })` so delivery stops when the view is destroyed. An explicit `removeObserver` in `onDestroyView` would also work, but it is easier to get wrong. The lifecycle-aware form matches how the fragment already uses the view.

`updateChannels` builds tab fragments into `tabFragments` each time it runs with a non-null list. It never drops the old ones first, so a second emission probably leaves stale fragments attached and the list grows. At the start of the non-null branch I'll remove each existing fragment through `FragmentUtils.remove` and then clear the list. A null list still returns without touching anything. The helpers that pick which tab to show probably index into `tabFragments`, so that still needs a look to confirm they handle the list refilling.

In `loadHotWord`, `FunUtils.randomIndex(result.size)` is called whenever `result` is non-null, and for an empty list that presumably yields an index that `result[index]` cannot use. I'll add an emptiness check and update the comment to say empty also leaves the previous word and text in place. Tests should cover three cases: two channel emissions leave only the second set's fragments, no update is delivered after the view is destroyed, and an empty hot-word result keeps `tvWordDetail` unchanged.